Inventory results lose their data when passed through a Parcel. When an InventoryV5Result is put into a Bundle or Intent, or saved across process death, and then read back, the fields come back empty: vid, vin, prices, dealer info, history flags and the rest. The same happens to the nested history and computed-price objects. Screens that receive a vehicle this way show blank or missing details. Parceling needs to keep every field, including the nested objects. Gson parsing of the inventory response must keep working unchanged, and absent keys must still come back as null.

InventoryV5Result, HistoryInfoV5 and ComputedInfoV5 are all annotated with @Parcelize, but each declares its properties as vars in the class body and has an empty primary constructor. Parcelize builds writeToParcel and the CREATOR only from primary-constructor properties. Body properties are never written, so nothing is written for these classes. A parceled instance comes back as a fresh object with every field null. The compiler plugin probably warns about this too. Gson hides the problem during normal parsing, because it fills the body vars reflectively, so the bug only shows up after a parcel round trip.

The fix is to move each property into the primary constructor and keep it a var with its default of null. Because every parameter has a default, Kotlin still generates a no-arg constructor. That matters for Gson. If there were no no-arg constructor, Gson would fall back to allocating the object without running any constructor, and the default values would be skipped. Keeping the defaults also means any existing code that calls the no-arg constructor and then assigns fields keeps compiling. Writing writeToParcel and createFromParcel by hand is the other choice, but that duplicates what the annotation already promises, and it would drift whenever a field is added.

The @SerializedName annotations stay on the constructor parameters. I need to check they still apply to the backing fields that Gson reads, especially the firstPublishedDate to publishDate mapping. The existing describeContents overrides stay in the class bodies. Every property type must itself be parcelable for the generated code to compile. InventoryV5VehicleInfo, InventoryV5DealerInfo, InventoryV5ThirdPartyInfo and PricesV5 probably have the same body-property shape and still need a look, since a parent that parcels correctly can still carry empty children. Nullable Booleans and Doubles are supported by Parcelize, so an absent flag should still round-trip as null rather than false.

A test should build an InventoryV5Result with every top-level field set and with populated HistoryInfoV5 and ComputedInfoV5 objects. It should write the object to a Parcel, reset the data position, read it back through the CREATOR, and assert that each value matches. It should also cover a mix of true, false and null history flags so that null is not turned into false. A second test should parse a sample JSON response with Gson and check that firstPublishedDate lands in publishDate, that nested objects are filled in, and that missing keys stay null.